In the sign-up form activity, the variable that holds the outgoing request is called `requestPlace` in two unrelated places. In one it is the token refresh request. In the other it is the registration request. The name suggests a place or location lookup, so anyone reading the sign-up flow has to work out what each block actually sends. Other screens in the app use misleading local names in the same way. The wanted outcome is that each request variable is named for what it carries, with no change at all to what is sent or when. That way the network code can be read and reviewed without guessing.

In this activity there are two blocks that build a request and hand it to a WebserviceWrapper. Both call the local variable `requestPlace`. The first creates a RequestParent, sets the access key read from SessionVariables and executes REFRESH_TOKEN. The comment says that reply is routed to onResponseTempTokenReceive. The second creates a RegisterRequest and fills it with the following:
- role, email, an empty username, first and last name, phone and store name
- the device token, where a null token becomes an empty string
- password and the base64 profile image
- latitude and longitude read back from session storage
- an address resolved from those coordinates
- the secret key and the access key

It then executes SIGN_UP. Neither block has anything to do with a place, so the name carries no meaning here. It was probably copied from elsewhere.

The problem is readability and nothing else. Each variable lives only inside its own try block, so the shared name does not clash and behaves correctly today. Still, `requestPlace.getLatitude()` inside a registration request reads as if a place object were involved. It also makes the two blocks look more alike than they are.

I'll call the first one `tokenRequest` and the second `registerRequest`. Each name says what the request is for and lines up with the routing comment next to it. I considered a single shared name such as `request` in both blocks, since that is legal given the separate scopes. But that would keep the two blocks hard to tell apart when scanning onResponse routing or searching the file. I'm also not introducing a helper to build these requests. That would move behaviour around, and I want a pure rename.

The rename has to cover every use inside each block. The latitude and longitude getters feed Double.parseDouble for the address lookup, and the WebserviceWrapper constructor receives the object. If any use is missed, compilation fails rather than the code silently misbehaving, so the compiler catches mistakes here. Some things stay exactly as they are: pendingRequestCount increments, progress bar visibility, the null-to-empty device token handling and the catch paths. That includes the noted case where a non-numeric stored coordinate throws NumberFormatException, the catch runs and the request is never sent. I'm not addressing that in this change. `access_key` and `webserviceWrapper` keep their names.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In ApprovalActivity, `localVar` and `obj` become `sessionVariables`. In EmirateSelectionActivity, `obj` becomes `sessionVariables` and `webserviceWrapperCustomer` becomes `webserviceWrapper`. In AboutUsActivity, ChangePasswordActivity and SelectSettingsParentActivity, `isArabic` becomes `isLanguageSelected`. That flag reads KEY_USER_LANGUAGE_SELECTED, and the Arabic check is the separate `lang.equals("ar")`. The old name misdescribed the condition. Other files may need the same treatment, and that still needs a look.

Because nothing changes in behaviour, a test should pin down the requests themselves. It should check that sign-up still issues REFRESH_TOKEN with the stored access key. It should also check that SIGN_UP carries the same field values as before, including an empty device token when none has arrived, and an address derived from the stored coordinates. A successful build plus the existing sign-up flow passing is the main guard.